Several activities still declare throwaway locals only to return or use them once: a GsonBuilder kept just to call create(), and an inflated View stored just to return it. This is noise. The code should read directly, with the same behaviour, matching how the other activities are written.

In the ScheduleActivity response callback, I see a GsonBuilder named gsonb built and then used once to create the Gson that parses the response into Schedules. The row-inflation helper gets a LayoutInflater from the application context, inflates the resource with a null parent and attachToRoot false, stores the result in view, and returns it. None of the three locals (gsonb, inflater, view) adds anything. I chain new GsonBuilder().create() into the gson declaration and return the inflate call directly. The same cleanup goes into the getBodyView helpers of the sibling activities and the two Gson callbacks in RankingActivity, so they all share one style.

I keep gson as a named local because fromJson uses it inside the try. I don't switch to a shared static Gson instance. That would change object lifetime, and it is beyond a cleanup. Behaviour has to stay identical: the same null parent, so the layout_ attributes still aren't applied, and the same parse and error paths. No new tests are needed. Existing parsing and row-rendering tests, if any, should pass unchanged.